The download repository's task flows, allTasks and filteredTasks, are exposed without a concrete element type, so the code that collects them cannot treat their items as download tasks. They should be typed as flows of DownloadTask lists so consumers compile and use the data directly.

Today allTasks and filteredTasks come straight from createFlow on downloadDao.db. Each watches tb_download_task and gets its query through a LambdaDispatcher, selected by 28 or 29. The flow's declared type is whatever createFlow returns, and that probably doesn't carry the row type. Consumers such as the view model's asLiveData paths expect lists of DownloadTask, so the type has to be stated here at the source.

I'll cast each flow to Flow<List<DownloadTask>>, suppress the unchecked-cast warning, and import Flow. Changing createFlow to be generic is tempting, but the dispatcher is shared by many ids, so a local cast is the smaller change. The cast is erased at runtime. A wrong element type would only fail when an item is read, so a test should collect each flow after inserting a task and check that a DownloadTask comes out. The same cast pattern is going in around DownloadViewModel.results and the observer constructors.